Rename the `border` field in the timed format record to `shading`. The field actually holds the shading value: the format settings code reads and writes it under flags3 bit 4, alongside highlight and the language fields. Calling it `border` has already led to mislabelled accessors, such as a left-margin getter that really returns this value, and to a `clearFlags` doc comment that contradicts what the method does. The names and comments should match what is stored, and existing serialized data must keep loading exactly as before.

In `TimedRecord`, the int called `border` sits between `color` and `highlight`. It is written and read in that position, compared in `equals`, shifted left by 2 in the cached hash, and zeroed in `clearFlags`. Nothing about its behaviour is wrong; only the name is. The doc comment on `clearFlags` is also wrong. It says the border fields are left unchanged, yet the method sets `border` to 0. The comment should instead name what really survives the reset, which is probably the three language fields. I'll check that against the rest of the method before I write it down.

I'll do this as a pure rename, not as a new accessor layered over the old name, because the confusion comes from the name itself. Keeping the field where it is in `writeTo`, the read path, `equals` and the hash keeps the byte layout and hash values identical, so stored records don't move. The same rename has to reach every direct use: the serializer that reads and writes `timedRecords[i]` field by field, and the format settings code that reads and writes the value under flags3 bit 4. There, the getters named after widths, indents and margins should be renamed to the fields they actually return. Any remaining references to `border` will show up as compile errors, which makes the sweep easy to check.

A test should write a record with distinct values in every field, read it back, and confirm that `shading` comes back in the same slot between `color` and `highlight`. It should also confirm that two records differing only in `shading` are unequal, and that `clearFlags` zeroes `shading` while leaving the fields the comment says it keeps.